Some local variable names in the prayer-times screen say little about what they hold. The SharedPreferences handle used to clear the old location's alarms when the city changes is called `sp2`. The time-zone offset in `renderTimes` is called `tzShr`, which is hard to make sense of. The qaza screen has the same problem: its preferences file name constant is a bare `P`. A reader has to trace each one back to its source to learn what it means. These should be renamed to say what they are, with no change in behaviour, so later changes to alarm handling and time computation are easier to review.

When the user picks a different city and `cityIdx != pos`, the city-change handler takes `BootReceiver.prefs(...)` into a local called `sp2`. It loops over `NAMES` and, for each prayer whose `alarm_<oldKey>_<name>` flag is set, cancels the alarm and clears the flag. In `renderTimes`, a `double` named `tzShr` holds the offset in hours. In GPS mode it comes from the device's current `TimeZone` offset. In city mode it is the city's stored `tz`. It is then passed as the last argument to `PrayerLib.compute`. Neither name tells a reader what it holds. The "2" in `sp2` points to some other handle that isn't part of this logic. The meaning of `tzShr` is unclear.

I'm renaming `sp2` to `alarmPrefs`, since that local exists only to read and clear alarm flags. I'm renaming `tzShr` to `tz`. That matches the `ci.tz` field it is copied from, and the nearby comment already calls the offset "tz". A longer name like `tzHours` would add detail, but `tz` keeps the assignment from `ci.tz` plain to read. In the qaza screen I'm renaming `P` to `PREFS`. Only the Java identifier changes. The string value "islam786_qaza" stays exactly the same, so stored counts keep loading.

Every use has to move with each rename. For `alarmPrefs` that is the `getBoolean` check and the `edit().putBoolean` inside the loop. For `tz` that is both branches of the GPS/city conditional and the `PrayerLib.compute` call. For `PREFS` it is the `getSharedPreferences` call in `render`. The qaza constant may have other references in that file, and I need to check for them. I'm not touching the preference key strings, `oldKey`, or the order of the cleanup. The existing comment says the cleanup must run before `cityIdx` and `useGps` are overwritten, and that still holds.

This is a pure rename, so a clean compile is the main check. A behaviour test would still be useful. Switching cities with an alarm set should cancel it and leave its `alarm_` flag false. Times computed for a city should still use that city's offset. Qaza counts saved earlier should still read back the same values.